In the device list, every row shows the start and end times of whichever sensor is currently paired, not its own. A phone that has used two sensors therefore shows wrong time ranges for the older one. Each row should show the span of its own sensor's readings, so users can tell which data came from which device.

DeviceListActivity loops over the device entities but reads the name from settingManager.getBleName() for every row. Both the last-reading and first-reading lookups therefore use the current sensor. There is a second fault: getQueryGlucoseByFrist takes a bleName but never filters on it. It returns the first glucose row in the table, whatever device wrote it. I'll use each entity's getName() for both lookups and add a BleName.eq filter to the first-reading query. Fixing only the activity would leave the start time wrong whenever another sensor's readings come first. The existing try/catch still leaves a row blank when a device has no readings, because list.get(0) throws.

In the test, the useSensor helper needs a start time so that two sensors can hold different ranges. Existing callers pass FIRST. DeviceListTest should create DL34 at FIRST and a second sensor, GPB2, 120 minutes later, then pair DL34 again. That way the stored BLE name no longer matches the newest row. Reading the new sensor at row 0 and DL34 at row 1, the test checks each row's own range: FIRST to FIRST+69 minutes for DL34, and FIRST+120 to FIRST+189 minutes for the other.